PrivacyConfirmListener takes its preferences as an unclear `z_2` holder. To record the user's consent it has to reach into a raw field and cast it to SharedPreferences. The listener should take SharedPreferences directly, so the consent flag is written through a plain, typed API. That makes the splash screen's privacy flow easier to read and change.

Today PrivacyConfirmListener stores a `z_2` and, in onAgree, casts its `a` field to SharedPreferences before writing KEY_PRIVATE as true. It then dismisses the activity's privacyDialog. The wrapper adds nothing: SplashActivity only creates the holder to carry the result of getSharedPreferences("onClick", ...). The cast is not checked at compile time, so a mistyped holder would fail only at runtime. I'll change the field and the constructor parameter to SharedPreferences and call edit() on it directly. I'll also drop the `jb.z_2` import. I'm not adding a new holder or interface, because the platform type already says exactly what the listener needs.

SplashActivity has to change with this. It should pass its local SharedPreferences straight into the listener instead of building the holder. Any other place that constructs PrivacyConfirmListener still needs a look. A test should check that onAgree puts KEY_PRIVATE = true on the given preferences, applies the edit, and dismisses the dialog.